Mosaic rotation in the atlas is worked out from the app's current device type only, falling back to a fixed default when nothing is connected. It should follow the same device the rest of the atlas resolves (connected device, else the last stored one, else the default), so that rotation agrees with the atlas frame when offline.

Today resolveRotation reads App's current device type LiveData and, when that is null, falls back to AtlasFrameAdjustAdapter's default device type. It then passes getDracoTeleFovInfo for that device into resolveProtocolRotation. The name of that FOV getter suggests a fit to one device's tele lens, not a lookup keyed by the device in general. While disconnected, rotation is always computed for the default device, even when the user last used a different one. The atlas frame itself probably uses the connected-or-stored device, so the two can disagree.

I'll ask AtlasFrameAdjustAdapter.Companion for the resolved device and for that device's FOV info through its general getter, instead of repeating the fallback here. Then the App import is no longer needed. A separate fallback chain in this class would drift from the adapter's. A test should pin down the three cases: a connected device wins, the stored device is used when none is connected, and the default is used when neither is set. Each case should pass the matching FOV to resolveProtocolRotation.